On the find page, tapping the "more" icon on a section row opens the old movie list screen. That screen relies on static fields being set before launch, so it can show the wrong section or lose its data. The more icon should instead open the video item list for that section, with the section's title and hashid handed over with the launch. The nested resource lists in section rows now use different adapter types. Taps on their items must still open the resource in the web view, or those taps are silently lost.

Right now, when `onItemClickCallback` gets a click from `FindAdapter` on `ivFindMore`, it writes the row's hashid and alias into the static `MovieListActivity.movieListHashId` and `movieListTitle`. It then starts `MovieListActivity`. Clicks from other adapters are kept only if the adapter is a `FindRecommendAdapter` or `FindOtherAdapter`. Any other adapter makes the method return early.

`FindAdapter` now builds `FindTranAdapter` for the first section and `FindFourAdapter` for the rest. It passes its own item-click listener to them. Under the old checks both types would fail the `instanceof` tests, so every nested tap would hit the early return. That is the real break. The fix is to change those two checks and casts to the new types and keep the rest of the branch as it is.

For the more icon, I'll start `VideoItemActivity` and pass "title" and "hashid" as Intent extras. I won't copy the static-field pattern. Extras travel with the Intent and survive the activity being recreated. Static fields can be stale or reset. I have to check that `VideoItemActivity` really reads those exact extra keys.

There is one small cleanup in the tab setup callback. The `FindTabListener` is created inside an anonymous `StkResultCallback`, so a bare `this` points at the wrong object. Writing `FindFragment.this` makes it clear the listener gets the fragment, and that is probably the type its constructor wants.

A test should host the fragment in a plain activity and wait for the section list to fill. It should check each row's `tvFind` text. It should click `ivFindMore` on one row and assert that the started Intent targets `VideoItemActivity` with the right title and hashid extras. It should check that the first row's nested list uses `FindTranAdapter` and a later row's uses `FindFourAdapter`, and that a tap in each opens `BaseWebviewActivity` with the resource's name and URL. Tabs that use `TabFragment` should also open the web view when an item is tapped.